After a buyer pays for a listing's credits with Fawry, the checkout screen shows the reference code, but the bottom bar still says "Checkout". Tapping it starts the payment again, and nothing leads the buyer back to their ads. Analytics also never records the pay tap. Once a Fawry code has been issued, the bar should read "Go to my ads" and open the user's listings. Both taps should be logged under the checkout page type: `click_pay` with the listing id for paying, and a `back_to_my_ads` click for leaving.

Today `PaymentBottomBar` has one button. It always sends `Pay`, always shows `R.string.checkout`, and is enabled while `state.result` is a `Success` and `isLoading` is false. When a kind 1 (FAWRY) result arrives with a reference number, `CheckoutResultCollector` copies `fawryCode` and `fawryExpiry` into the state and clears both loading flags. Nothing else changes. So after a successful Fawry payment the cart is still a `Success` and loading is off, which leaves the button enabled and still sending `Pay`. The buyer can pay a second time, and there is no step forward to their ads. The tap sends no analytics event either.

The state has no notion of "this checkout is finished". `VoucherStatus` only has `IDLE`. I will add a `SUCCESS` value and have the collector set it in the same kind 1 update that stores the code. The bar can then read one field. I could have the bar check `fawryCode != null` instead, but an explicit status states the intent and keeps the bar free of payment details. The kind 2 card path sets only `redirectUrl` and the loading flags, so it correctly leaves the status at `IDLE`. I will update the KDoc on `VoucherStatus` and `CheckoutState` as well, because "none is applied yet" no longer describes the enum.

In the bar I compute `done` from `state.voucherStatus == VoucherStatus.SUCCESS`. The label becomes `R.string.go_to_my_ads` when done and stays `R.string.checkout` otherwise. I need to check that the string resource exists. Both taps build the bundle from `AnalyticsEvents.baseBundle(appSession)` with `website_section` "sell" and `page_type` "checkout":
- When done, the tap sets `page_section` to "back_to_my_ads", logs "click", and sends `CheckoutEvent` through `onNavigationIntent`.
- Otherwise it adds `listing_id` and the selected method's name, logs "click_pay", and still sends `Pay`.

The `enabled` condition stays as it is. After a Fawry payment it is true, which is what lets the "Go to my ads" tap through.

I still need to confirm where `CheckoutEvent` is handled. The route it lands on should be the user's listings, which the test checks directly.

The test belongs in `CheckoutRouteTest` and should run the real flow through `MainActivity`:
- It takes `Dependencies` from the Hilt component and swaps the OkHttp client provider's `instance` field, by reflection, for a client with an interceptor. The interceptor answers `/carts` with a cart offering an enabled fawry channel and `/payment_gateways` with a reference number and expiry. Every other path throws `IOException("offline")`, so no real traffic happens.
- It swaps the analytics logger the same way, for one that records only events whose `page_type` is "checkout", formatted as the event name, `page_section` and `listing_id`.
- It waits for "Account", calls `navigateToCheckout` for listing 7, then taps "Pay with Fawry", "Checkout" and "Go to my ads", polling the main looper between taps.

The test pins down two things. First, the back stack ends on a route containing `MyListingRoute`. Second, the recorded events are exactly "click_pay null 7" followed by "click back_to_my_ads null". That shows the pay tap carries the listing id but no section, and the leave tap carries the section but no listing id. It also shows the first tap did not log twice or fire a pay on the second tap.

At the end I put the original client back and close the controller, so later tests in the class see the normal provider. The result is a test that fails today because no "Go to my ads" button ever appears, and that fixes both the label switch and the logging contract.